The permission helper that asks for microphone and storage access refers to the permission library through short, unclear class and method names instead of its documented API. That makes the code hard to read and probably stops it building against the library the project uses. Asking for permissions should work with the library's normal API, and the script side should still get its "auth" answer whether access was already granted, granted at the prompt, or denied.

Right now Permission implements an interface called c_2.a and calls c_2.a to check permissions. To prompt, it fills in a d_2.b builder through methods b, c and a, then passes the result to c_2.f. These names are unclear and do not match the library's public API. I'll use the names the library documents. The check becomes EasyPermissions.hasPermissions. The prompt is built with PermissionRequest.Builder, using setRationale(tip) and setTheme, and is sent with EasyPermissions.requestPermissions(builder.build()). The class implements EasyPermissions.PermissionCallbacks. The request code, the rationale text, the dialog theme and the Huawei explanation dialog all stay the same.

AppActivity, which Permission extends, is the class that implements the callbacks. It forwards onRequestPermissionsResult to EasyPermissions. It answers "auth" true only when all of Permission.permissions are held, and false when any permission is denied. So the one declaration on Permission is repetition, not a second path. The tests should check several cases. If access is already granted, exactly one true "auth" is sent and no prompt is raised. Nothing reaches the script until the prompt is answered, and the answer then gives true or false. On a Huawei device the explanation dialog shows alongside the system request, and other makers get no dialog. The request should ask for exactly Permission.permissions.